The message sender and the JMS/MQ channel classes are full of casts that add nothing: results from the exception factory, the transformer, the channel's receive and after-receive hooks, and the parser getter are cast to types they already have. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the send/receive code harder to read. Please clean these out so the code is warning-free in these spots, without changing how messages are sent, received, transformed or how errors are raised, including their codes and interaction stages.

In the message sender, several expressions are cast to types they probably already have. The parser is cast to HostESBRestParser before setSerializer is called, inside a HostESBRestParser.class.isInstance check. The message is cast to Message before getParser is called, inside an instanceof Message check. The result of ExceptionFactory.createServiceException is cast to ServiceException. The results of transform(...) and channel.doAfterReceive(...) are cast to Message, and channel.receive(messageParser) is cast to MessageBase. These casts would only be redundant if the declared types already fit: setSerializer and getParser available on the declared types, createServiceException returning ServiceException, transform and doAfterReceive returning Message, and receive(parser) returning a MessageBase subtype. I need to confirm each signature, because the compiler will reject any cast removal where that assumption is wrong.

Removing a redundant cast compiles to the same behaviour, since a cast to the static type adds no runtime check. Where a cast could narrow the type, it sits behind an existing type guard. So no new ClassCastException paths appear and none are lost. I keep the isInstance and instanceof guards. They still decide whether setSerializer and setParser run at all, and dropping them would be a behaviour change and outside this cleanup. The same createServiceException cast occurs in JMSChannel and MQChannel. I clean those up too so the warning goes away everywhere, keeping the error texts, codes such as ERROR-00205 and ERROR-00206, and the setInteractionStage values of 1 and 2 as they are.

There is no new logic to test directly. The guarantee is that the build compiles with fewer warnings and existing send/receive tests still pass. A useful regression test sends with no channel available and checks that the ServiceException still carries interaction stage 1. Another checks that a received message still comes back transformed through the receiver transformer.